When the app resumes, work that is still pending from before (timers or retries queued by the ad flow) keeps running alongside the restarted flow. The system also doesn't remember which placement an ad was shown for, or what layout the banner uses. Resuming should start from a clean state, and each shown ad's placement and the banner layout should be recorded so other code can use them.

Right now `onResume` logs and, if `isInitStarted`, restarts the ad caching flow through `entityIteratorInfrastructure`. Nothing cancels what is already scheduled, so a resume can stack new work on top of old callbacks. I'll run `StopAllRunnable` synchronously at the very start of `onResume`, before the restart. Running it inline, not posting it, means the cleanup is done before new work is queued. I still need to confirm that `StopAllRunnable` only cancels pending work and doesn't reset `isInitStarted`. If it did, the restart branch would be skipped.

In `checkAndRetryLoad` there are two paths that call `ad.showPrimary()`. One is the scored path that checks `isPrimaryReady` and `isAllowed`. The other is the fallback loop. Both must set `AdManager.lastPlacement` from `ad.getPlacementName()` before `showPrimary`, so that callbacks fired during the show see the correct placement. The banner setup code also stores its layout params in `AdManager.bannerLayout`, which means both static fields have to exist on `AdManager`. Tests should cover three things: resume clears pending runnables, either show path sets `lastPlacement` before showing, and the banner layout gets stored.